The DNS info screen drops a real DNS record when the results table has both a header section and a body section, so users see fewer records than the page holds. Every record except the single header row should show up. A failed lookup response should also be released instead of being left open.

Today the parser finds the bordered, striped table and selects rows with "tr:gt(0)" to skip the header. In jsoup that index is the element's position among its siblings, so it is counted per parent. When the table has a thead and a tbody, the first row of each is excluded. The header goes, but so does the first data row in tbody, and that record silently disappears from the list. To fix this I want to select every "tr" in the table and drop only the first element of the combined list, since only that one is the header, wherever it sits. Tuning the selector to target tbody would break for tables with no tbody section.

Separately, in the unsuccessful-response branch the response is never closed before the error is posted to the UI thread, which probably holds on to the connection. I close it there. A test should feed in a table with thead plus tbody and a table with a single section, and check that every data row survives in both.